In ConfirmAppointment, the call that fetches appointment reasons wraps the API companion in a redundant self-cast, `(SalonApi.Companion as SalonApi.Companion)`. It is noisy and confusing to read. The call should read as a plain call on the API object and behave exactly as it does now.

In fetchReasons, getReasons is called on `(SalonApi.Companion as SalonApi.Companion)`. That casts the companion object to its own type, so at runtime it does nothing. It only hides which object the call goes to. The file imports the `SalonApi` class itself. I want call sites to read as if SalonApi were the object that holds the API functions, so the import should name the companion instead.

I will import `salon.client.SalonApi.Companion as SalonApi`. Then getReasons can be called directly on SalonApi. Another option is to keep the class import and call `SalonApi.getReasons` through Kotlin's implicit companion access. The aliased import is more explicit and keeps the name short.

One edge case needs a check. If this file uses SalonApi as a type, for example in a declaration or a cast, the alias would now point at the companion type and that code would break. Those uses need a look. Behaviour is unchanged: the same location id and callback are passed. Compiling the file is the main check. A test could confirm that reasons still load and that the progress indicator hides when the call returns.